Saving a custom sheet is rejected with the cycle error even when it has no cycle. This happens when two parent chains of one cell meet again at a shared ancestor, like a diamond. A cell whose left and top parents both lead to the same field should save. Real cycles must still be refused.

`startCheckCyclic` walks a cell's left parent and then its top parent. Both walks share one `parents` list that holds the keys on the current path, built as sheetIndex@x@y. The list never shrinks. After the left branch, every cell it visited stays in `parents`. When the top branch then reaches the same ancestor, that ancestor looks like a cell already on the path, and the walk reports a cycle. The diamond shape triggers this: 0,0 points left to 1,0 and up to 0,1, and both of those reach 2,2 and then 3,3.

The fix is to make `parents` a real path. Each cell takes its own key out again when its walk ends. This covers both exits. One is the normal return after the left and top branches. The other is the early return when `hasCheckField` already holds the key, since the key was probably added to `parents` before that check. I keep the shared list and the `hasCheckField` memo as they are and do not switch to a fresh list per branch, so cells are still not walked twice. A true cycle is still caught, because the key is only removed after its subtree has been walked. The comment on the list needs updating. A test should save the diamond sheet and confirm no `errMsg` comes back.